When a user returns account acceptance bills from the inner account acceptance list, the list always says the return succeeded, even when the "back" operation fails. Users then believe bills were returned when they were not. The list should report a failure when the return fails.

Right now the list plugin builds an OperateOption with strictvalidation set to true and calls TmcOperateServiceHelper.execOperate("back", "ifm_accountacceptancebill", ...). It throws the result away, refreshes billList and always shows InnerAccountAcceptanceList_0, which reads "退单成功。". A failed return looks the same to the user as a successful one. The edit plugin's path for this operation already keeps the OperationResult and tests isSuccess(), but it also shows nothing on failure, so I am fixing both together.

I want to keep the OperationResult and branch on isSuccess(). On success I show the existing success notification. On failure I show an error notification with a new resource entry, InnerAccountAcceptanceList_1, reading "退单失败。", which goes into IfmFormResourceEnum. The list refresh stays unconditional because a strict batch may still have changed data. The per-bill validation messages might be more useful to show. For now one short failure message matches the edit form. A test should mock a failed result and assert that the error notification appears and the success one does not.